In the video list screen, each clip built from the media store cursor keeps its values in the wrong fields: the title holds the file path, the album holds the title, and the path holds the duration. The grid works only because it reads those same wrong fields. Each clip should carry its real path, title and duration, so that code using a clip's fields gets what their names promise.

Right now the cursor loop in VideoListActivity reads Media.DURATION through a variable called albumColumn, Media.DATA through titleColumn, and Media.TITLE through descColumn. The clip then gets the file path as its title, the media title as its album, and the duration string as both its path and its duration. VideoGridAdapter matches this. It loads the thumbnail from title, measures the file size from getTitle(), and labels the cell with album. The data is right only because the two mistakes cancel out, so any new use of path or title gets the wrong value. I will name the column variables after their columns and fill path, title and duration from DATA, TITLE and DURATION.

The album field then has no real source, so I will drop it from ClipInfo along with setAlbum. The adapter must read path for the thumbnail and the file size, and getTitle() for the label. Anything else that reads album, or treats title as a path, still needs a look. The size value is still read and not used, and the id stays on getColumnIndex. A test should feed a cursor with known DATA, TITLE and DURATION values and check that each lands in the matching ClipInfo field, and that the grid shows the title and the size of the file at path.